Paying for a video appointment through the web form goes wrong. Once the gateway returns, the payment result does not reach the booking flow, so a paid slot cannot be confirmed. The payment's outcome should get back to the booking flow, and the appointment should be booked only once the payment is actually verified.

Right now the "items" button in PaymentOptionsFragment navigates to the chosen payment destination with popUpTo on paymentOptionsFragment, inclusive. That removes the options screen from the back stack. The payment screen hands back its "paymentDetail" result through the previous back stack entry. With the options screen gone, that entry is whatever screen asked for the payment, and the handoff there probably doesn't line up with where the result is really observed. So I'll keep the options screen on the stack and navigate plainly with the same arguments. The payment screen's previous entry is then the options screen. The result is left there, and the requesting screen observes it through it. That is simpler than rewiring which entry the payment screen writes to. NavOptions is no longer needed. I'll also update the comment.

One case to think about: after a failed verification the user stays on the payment screen and pays again. A second pass through the options screen has to work. I'm not pinning back-press behaviour here. A Robolectric test should cover it: a failed gateway return shows "Payment verification failed! , Please contact support" and creates no appointment. Then a paid attempt reaches bookingConfirmedFragment. The booked appointment must link to the payment record whose txn_ref_no matches, and that record's payable_id must point back to the appointment.